In the RAID group properties and power-savings actions, a failure while opening the dialog leaves the UI in a bad state. If fetching the selected objects throws, an error box appears, but the code then carries on and tries to open the dialog anyway. If showing the dialog throws, the wait cursor stays on. After any failure the user should see one error and get a normal cursor back, and the action should not keep going on bad data.

Both the MGR_RG properties path and the power-savings path follow the same pattern. A first try block gathers the selected objects (returnObjects or navObjects) and shows an error message if that throws. Execution then falls through to the second try, which turns on the wait cursor and calls showModelessWindow on element zero. If the first step failed, that second call runs on unset or stale data. It probably throws again and pops up the "bad RG" error on top of the first one. In the second try, setWaitCursor(false) sits only after showModelessWindow. Any exception skips it, so the busy cursor sticks. The comment on the bind-LUN branch already says the cursor should clear even when the dialog fails.

My fix is to return from the action right after the first error message, so the dialog is never attempted. In the dialog try, I move the cursor reset into a finally block so it runs on every path. I also call setWaitCursor(false) at the top of the catch, before the modal error box, so the user does not see a busy cursor while reading the message. That makes the reset run twice on failure, which should be harmless. Both branches get the same treatment. A test should force each step to throw and check two things: only one error box appears, and the wait cursor is off afterwards.